The loading image popup does not appear reliably when shown: it is anchored to its own content view, which is not yet attached to any window, so it has no window to attach to. It should appear over the host activity's window whenever it is shown from within an activity.

Right now the show method dismisses any popup already showing, then calls showAtLocation with contentView, the popup's own inflated view, as the parent. showAtLocation takes its window token from that parent. A freshly inflated content view is not attached to a window, so it probably has no token. Showing then fails or does nothing. The parent has to be a view that already lives in a real window, and the activity's decor view is the natural choice.

contentView's context may be a ContextWrapper, such as a ContextThemeWrapper, around the activity instead of the activity itself. So I unwrap base contexts until I reach an Activity, then use getWindow().getDecorView(). If no activity turns up, for example with an application context, I fall back to contentView so the behaviour is no worse than now. A test should show the popup from an activity and from a themed wrapper, and check that it shows without an exception.